The pin-icon-widget flow still goes through an older layer of helpers: the old analytics logger, the compat receiver helper, the global app-context holder, the widget updater wrapper, the icon-save lambda and the storage extension. That layer is being retired, and the related shortcut screens are moving off it too, so this flow has to move as well or it will stop compiling. The user-visible behaviour must stay the same:

- the same analytics events
- the icon cached in the background
- the pending data stored under "current"
- the success receiver listening for the same action
- the launcher asked to pin the widget with its preview

The receiver registration must also be acceptable on current Android versions.

Right now `PinIconWidget.run()` works in this order. It shows progress through the static `IconBannerFragment.showProgressAndInvoke(fragment)` and logs "create_shortcut_add_icon_widget" with an `IconBannerCallback`. It builds the icon bitmap, then fires `IconSaveLambda(iconBitmap, iconStamp).run()` on `GlobalScope` with `Dispatchers.IO` and does not wait for it. It resolves the default launcher from `AppGlobals.appContext()`, treating "android" as none, and logs "c_iw_" plus that package. It stores the widget data with the `ctx.saveIconWidget("current", ...)` extension. It builds the `IconWidgetProvider` component and, in one branch, a broadcast `PendingIntent` with request code 0 and the update-current plus immutable flags. It registers `ShortcutSuccessReceiver` through `CompatUtils.registerReceiver` and finally hands everything to `WidgetUpdater.update(manager, shadow, bundle, shadowIntent)`.

Every one of those helpers belongs to the layer that is going away. The sibling classes are moving to the same replacements: `AddShortcutSuspend`, `CreateHomeShortcut` and `ShortcutClickListener` switch to `analytics.AnalyticsLogger.logEvent`, `AppHolder.getContext()`, `SaveIconToCache` and `AppUtils.saveIconWidget`. This class has to line up with them, or the build breaks once the old packages are gone.

I map each call to its replacement:
- `showProgressAndInvoke` becomes an instance call on the fragment.
- `IconBannerCallback(fragment, 1)` becomes `IconBindingAction(fragment, 1)`, keeping the same case number.
- The context comes from `AppHolder.getContext()`.
- Storage goes through `AppUtils.saveIconWidget(ctx, "current", ...)`.
- The background save passes a `SaveIconToCache(iconBitmap, iconStamp, null)` as the launch block. It stays on `GlobalScope` with IO so it outlives the fragment, as the existing comment describes.

For receiver registration I use `ContextCompat.registerReceiver` and pass `RECEIVER_NOT_EXPORTED` explicitly. Newer Android releases expect that flag for context-registered receivers, and the only sender is the app's own `PendingIntent`. For the pin request I call `manager.requestPinAppWidget(shadow, bundle, shadowIntent)` directly instead of routing through another wrapper. I don't know everything `WidgetUpdater.update` did beyond forwarding, so that needs a look before I drop it.

Some edge cases still need attention:
- `shadowIntent` starts as null and is only assigned inside a condition. `requestPinAppWidget` takes a nullable callback, so passing null should still request the pin, just without the success broadcast.
- `requestPinAppWidget` exists only from API 26. I need to check whether that branch is already gated by version, since the old wrapper may have been handling that.
- When no real launcher is found the event becomes "c_iw_null", which is unchanged.
- Each pin still overwrites the "current" entry, and all pins share the one request-code-0 `PendingIntent`.

Other code has to agree with this. `IconBannerFragment` must expose `showProgressAndInvoke` as a member. `IconBindingAction` must accept case 1. `SaveIconToCache` must really be usable as a `suspend CoroutineScope.() -> Unit`, otherwise the cast throws `ClassCastException` at runtime instead of failing at compile time. `AppUtils.saveIconWidget` must take the context as its first parameter.

A test should check that running the flow:
- logs "create_shortcut_add_icon_widget" and the "c_iw_" event with the launcher package, dots turned to underscores
- writes the widget data under "current"
- writes the cached icon under the same stamp that is put in the intent's "_id_" extra
- registers a receiver for "action_broadcast_icon_widget" as not exported
- calls `requestPinAppWidget` with the `IconWidgetProvider` component and a bundle carrying "appWidgetPreview"